The log tags in ScreenService still say "WidgetService", so when reading logcat its screen-off, screen-on and process-clearing messages look as if they come from another service. Several classes use the same "WidgetService_clearProcess" tag. Each log line should name the class that actually wrote it, so the output can be traced back to its source.

Right now ScreenService logs with the prefixes "WidgetService_OffScreenReceiver", "WidgetService_OnScreenReceiver" and "WidgetService_clearProcess". The clearProcess loop writes the name of every process it skips past its own package under that last tag. HomeActivity and RocketService use the same "WidgetService_clearProcess" tag in their own loops. Filtering logcat for that tag therefore mixes three sources together and points to none of them. I'll keep the message text and the log calls as they are and only change the prefix to the owning class name, "ScreenService_...". That matches the Class_method form already used elsewhere, such as "SofeManagerActivity_...".

HomeActivity and RocketService each get their own class prefix in the same pass. The leftover naming cleanups, such as dip2qx to dip2px and the misspelled fields, go in alongside. Nothing here changes behaviour, so no test is needed. A check of logcat after turning the screen off and on should show only ScreenService-prefixed tags from this service.